The task list adapters each give a different local name to the button's shape drawable helper. The history adapter calls it `shapeDv`, and the in-progress task adapter calls it `btnAction`. Neither name says what the value is. `btnAction` even reads like the button view, not its background helper. Anyone reading or editing the status-color logic has to stop and work out what the variable holds. We want one clear, consistent name across these adapters, with no change to labels or colors.

In `bindStatusAndType`, TaskHistoryAdapter reads `binding.btnTaskAction.shapeDrawableHelper` into a local called `shapeDv`. For each `TaskState` branch it sets the button text and then calls `setColorRes` on that helper with a color resource. The branches are ACCOUNTED, NOT_CALCULATE, UNDONE, UN_RECEIVED, WAIT_RECEIVED, REFUSE and CANCEL, with an empty `else`. TaskingAdapter does the same thing in its UNDONE branch but names the local `btnAction`, and picks between two colors depending on whether `updateTimeNum == 0`. "Dv" is unclear shorthand. "btnAction" is misleading, because the value is the drawable helper, not the button.

I'm giving the local the same descriptive name, `shapeHelper`, in both adapters and updating every use of it. That is better than inlining `binding.btnTaskAction.shapeDrawableHelper` into each branch: the history adapter has seven branches, and fetching the helper once keeps them short and avoids repeating the property access. Keeping the variable also makes the rename purely mechanical. The texts, the color resources, the `fromCode(res.orderStatus)` mapping and the `else` branches all stay exactly as they are.

The only risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. The other files in this rename probably follow the same pattern and still need a look to make sure they end up consistent. Since behavior is unchanged, no new test logic is needed. If a binding test exists, it should still confirm that each `TaskState` produces the same label and background color, and that TaskingAdapter still switches colors on `updateTimeNum`.